When the head unit hides the phone's screen, the phone keeps sending frames. Each frame sent asks for the next, so the stream continues as long as the app delivers frames. Frames should stop while the screen is hidden and resume when the head unit shows it again. This saves bandwidth and work on both sides.

Right now sendFrame sends whenever a stack is present and then calls context.onFrameRequest(true). That is how the next frame gets requested, because the protocol has no request of its own. The stack reports a visibility packet only as onFrameRequest(visible). A hidden report may stop one request, but it does not break the loop: the next frame the app delivers is still sent and asks for another. I could try to suppress the self-request inside onFrameRequest. That mixes two meanings, though, and the link needs to remember the visibility state. So I am giving the connection a volatile uiVisible flag, set by a package-private setUiVisible. sendFrame checks it first: while hidden it drops the frame and requests nothing.

The flag starts true, so frames flow until the head unit says otherwise. The stack has to report through a separate visibility callback that sets the flag and then issues onFrameRequest(visible). The forced-hidden path must go through that callback too. A test should show that after "visible off", frames the client keeps delivering never reach the head unit.